Session and cart identifiers are read from and written to session storage using the bare string keys "SESSION_ID" and "CART_ID", which are typed out again at every call site: the user data screen, the cart screen, the product-added dialog and the cart client. A single typo would silently read or write the wrong entry. The keys should be defined once and referenced everywhere, with behaviour unchanged.

Today UserDataFragment passes "SESSION_ID" when it fetches the cart in onViewCreated. It passes "CART_ID" in two click handlers: one for the user-data submit and one for the login button. The same literals appear in CartFragment, ProductAddedDialog and several MyMarketClientImpl methods. Those methods include getItemCount-style lookups, cart retrieval, addItem, which also writes the returned cart id back, updateItem and deleteItem. Nothing ties the reads to the writes except matching spelling. I'll give SessionUtil two constants, SESSION_ID and CART_ID, and use them at every call site. Putting them on SessionUtil keeps the key names next to readSessionInfo and writeSessionInfo, so each caller doesn't carry its own copy.

The constant values must stay exactly "SESSION_ID" and "CART_ID". Otherwise values that installed apps have already stored would stop being found. I'll also search the project for any remaining literal uses, probably including wherever the session id is written at login, and switch those too. The existing comments about reading the cart id at click time still hold, because only the key expression changes. A test should pin the constants' string values and check that a write followed by a read through the constants round-trips the stored value.